The import screen has three checkbox lists: source calendars, event groups and reminder offers. Each one repeats the same inline block for turning a checkbox change into a new selection set. The block copies the current set, adds or removes the item, and writes the result to the model. Because the logic is copied three times, a fix to one list can easily miss the other two. I want the three lists to share a single definition of this selection update. Toggling must behave exactly as it does today: insertion order is kept and the current set is never changed in place.

Today each checkbox in ImportScreen gets its own lambda. For calendars the lambda builds a LinkedHashSet from `picked`, adds or removes `calendar.id` depending on `on`, and sets `model.selectedCalendars`. The event groups lambda does the same thing with `group.id` and `model.pickedGroups`. The reminder offers lambda does it with the `ReminderOffer` object itself and `model.pendingReminders`. The three blocks differ only in the element type (Long or ReminderOffer), the item, and the target state. Nothing else distinguishes them, so the copies are pure duplication.

I'll move the set arithmetic into one private static generic helper that takes the current set, the item and the boolean, and returns a fresh LinkedHashSet. Each call site then shrinks to a one-line lambda that calls the helper and passes the result to `setValue`. I looked at also folding the `setValue` call into the helper, maybe by passing the state holder in. That would tie the helper to the state type's API, and I haven't checked whether the three fields share a common type. Returning the set keeps the helper a plain function that is easy to test, and the model write stays visible at each call site. Making the helper generic over T covers both the Long ids and the ReminderOffer values without casting.

Behaviour has to stay identical. The copy must still be a LinkedHashSet so the order in which items were picked is kept. The input `picked` must never be mutated, because it is the value currently held in state, and mutating it in place would probably stop the UI from noticing the change. Adding an item that is already there, or removing one that is absent, stays a harmless no-op on the copy, just as before. For the groups list, the extra enabled argument (`!group.entries.isEmpty()`) and the label text stay as they are. Only the onChange lambda changes. The two `checkbox` overloads and their signatures are untouched, so nothing outside this file needs to change.

A test should check three things about the helper. Toggling on appends the item and keeps the existing order. Toggling off removes only that item. The original set is left unchanged in both cases. A quick check of each screen section would confirm that ticking and unticking a calendar, a group and a reminder still updates the matching model state the same way it did before.